The feed sort screen does not stay in sync with the feed it sorts. It creates its own private query, so checking a sort option neither records a choice the feed can use nor shows the current sort when the screen opens. Reset should also clear the sort.

Right now FeedQueryFragment builds its own FeedQuery and never touches it. The checkbox group is filled from /feed_sorts with every box unchecked, and the toggle handler is never set, so a toggle changes only the checkbox model. The reset text just runs ClickActionHandler(this, 17). I plan to let the caller pass in the query, with a fresh FeedQuery as the default, so the fragment can share the feed's own query; BaseSpaceFeedFragment probably needs to hold one. When the sorts load, I pre-check the entry for which feedQuery.isSort(id) is true. I also set a toggle handler that stores that entry's id in sortId, or 0 if that sort was already selected. Reset sets sortId to 0 before running the existing action.

One edge case: a tap on the native CheckBox can bypass toggleIndex. So CheckBoxGroup needs a checked-change listener that calls toggleIndex only when the view and model disagree, which avoids loops. The test should check sortId together with the checkbox states after a toggle and a click, through an accessor on the fragment.